The add-teacher-kit screen, like the password-change, forgot-password and sign-up screens, wires its back and submit buttons through repetitive anonymous listeners in onCreate. The click handling should be declared in each screen's layout instead, so these forms stay short and consistent.

Right now onCreate looks up R.id.back and R.id.submit and attaches anonymous View.OnClickListener objects. One calls onBackPressed(), and the other calls the parameterless AddKit(). The same boilerplate is repeated in ChangePassword, ForgotPasswordActivity and SignUpActivity. I could pull it into a shared base activity, but declaring android:onClick in the layouts is simpler and keeps each activity self-contained.

Layout onClick needs public methods that take a single View. So I'll add a small public method for the back button that calls onBackPressed(), and give AddKit a View parameter. The school and activationCode lookups and the suggestion request stay where they are. The layout files still need android:onClick attributes that match these method names exactly. A mismatch only fails at click time, so each button should be tapped to confirm that back closes the screen and submit sends the kit request.